The Diamond Battleaxe mod class does not build against the Forge and Minecraft API the rest of the mod uses. It refers to types and members through short, unclear names like yd, yb, yc and zk, and it relies on BaseMod and ModLoader without importing them. The class should compile against the readable, named API. The item should behave exactly as now: same item ID, tool material values, "sword" tool class, display name, and the same recipe of diamonds with two sticks. The sibling battleaxe and hammer classes need the same treatment so the whole mod builds.

Right now the class builds the battleaxe in a static block. It creates a tool material with EnumHelper.addToolMaterial ("PWDIAMONDBATTLEAXE", harvest level 1, 1562 uses, efficiency 4, damage 4, enchantability 2). It then constructs the item as `new zk(6519, enumt)`, chains `.b("DiamondBattleaxe").d("DiamondBattleaxe")`, and stores the result in a field typed `yb`. In load() it registers a shaped recipe with ingredients written as `new yd(yb.p, 1)` and `new yd(yb.F, 1)`, and it names the item. None of those short names resolve against the named API, and neither do the unimported BaseMod and ModLoader. So the problem is purely about names. The logic itself is fine.

The fix is to map each unclear name to its named counterpart and add the imports. yd becomes ItemStack, yb becomes Item, yc becomes EnumToolMaterial, and zk becomes ItemSword. The two chained calls become setUnlocalizedName and setTextureName. For the ingredients, the item is a diamond battleaxe made with a handle, so yb.p becomes Item.diamond and yb.F becomes Item.stick. I want a plain rename, not a move to Forge's @Mod annotations or a registry rewrite. The code is already built around BaseMod and ModLoader, so a rename keeps the change small and the behaviour identical.

Some values must not drift. The item ID stays 6519, the material arguments stay in the same order, and setToolClass keeps "sword" at level 1. The recipe grid "012", "345", "X7X" keeps 'X' unmapped, so those cells stay empty. Harvest level 1 looks low for diamond, but changing balance is not part of this task. The comment above the recipe still mentions yb.p and yb.F, and it is worth updating so it matches the new names.

The golden, emerald and hammer classes follow the same pattern and need the same mapping. Their ingredients are ingotGold, emerald, blockEmerald and blockDiamond; the hammer classes also import Block. Other files with the same names probably exist too and still need a look. A test should check that this class compiles. It should also check that the registered recipe yields one battleaxe from five diamonds in positions 0–3 and 5 plus sticks at 4 and 7, and that the item keeps ID 6519, the name "Diamond Battleaxe" and tool class "sword" at level 1.